The mall product view model does not compile against the current common and utility libraries. It pulls the app context through an opaque helper from the blankj utilities, and it takes the dp conversion helper from an extension package that no longer holds it. The file needs to build again, and it should read cleanly, with no change in behavior.

Right now ProductViewModel gets the application through com.blankj.utilcode.util.c0 and its a() call, and imports dpToPxRounded from com.cybeto.common.view2.ext. The shared helpers across the project now live directly in com.cybeto.common.view2. Other modules are moving to that package too, including the coupon formatter, the badge helper and the community adapter. So the old ext path probably fails to resolve, and the cryptic c0.a() is unclear to anyone reading it.

The fix is to import dpToPxRounded from com.cybeto.common.view2. I'll also call Utils.getApp() in place of c0.a() when fetching resources for the mall_ic_money drawable. The 12f bounds, the ImageSpan with ALIGN_CENTER, and the changeMoneyYuan computation stay exactly as they are.

I considered adding a local wrapper, but pointing at the shared package matches the sibling files and avoids duplicate helpers. Other uses of c0 or the old ext packages in this module probably need a look too.

Testing is mostly a matter of compiling. A quick check should confirm that the money icon still renders at 12dp inside the span.